In the audio player dialog, the portrait-mode button under the player only closes the dialog. The video player dialog already offers a working "convert to audio" action, so the audio dialog's button should do that too: close the dialog and then start the conversion.

Today `MediaPlayerDialog` passes `convertToAudioClicked` to `VideoPlayerDialog` only. `AudioPlayerDialog` takes just `file` and `close`, and its `ElevatedButton`, which shows only when not in landscape, has `onClick = close`. So whatever action that button promises, all it does is dismiss the dialog. The callback is already on hand in `MediaPlayerDialog`, so I'll thread it through as a new `convertToAudioClicked` parameter on `AudioPlayerDialog`. The button's handler will call `close()` first and then `convertToAudioClicked()`, the same close-then-act order a user would expect.

In landscape the button still isn't rendered, so nothing changes there. Every other caller of `AudioPlayerDialog` must supply the new argument, so I need to check for any outside this dispatcher. A UI test should assert that tapping the button in portrait fires both the close callback and the convert callback once each.